In startTheOneCardLogin, the Intent that opens TheOneCardLoginActivity is called scanId2go. The name suggests an ID-scanning screen, not a login screen, which misleads anyone reading the method. It should get a name that matches its purpose. Nothing about what the method does should change.

The static helper startTheOneCardLogin builds an Intent aimed at TheOneCardLoginActivity. It puts the boolean extra under the key "isFirstTimeReuest" and starts the activity for a result with request code 6115. The local variable holding that Intent is called scanId2go. That name has nothing to do with logging in, and it was probably left over from a scan flow. I'll rename it to loginIntent in all three places it is used: where it is created, where the extra is added, and in the startActivityForResult call. The variable is local, so nothing outside this method depends on the name.

I'm leaving the extra key exactly as it is, including the misspelling "isFirstTimeReuest". The receiving activity probably reads that exact string, and changing it here alone would quietly break the flag. The redundant copy into isFirstTimeRequest and the hard-coded 6115 also stay as they are, to keep this a pure rename. Behavior does not change, so compiling is enough to confirm it, plus checking that the login screen still gets the first-time flag.